The lifecycle-bound collectors for ActiveBookingChangePaymentFragment are called whileStarted2, whileStarted3 and whileStarted4. Those names say nothing about which flow each one collects. Readers have to open each helper to find out. Give them names that describe what they collect, with no change in behaviour.

Inside viewLifecycleOwner.lifecycleScope, the fragment launches three helpers: whileStarted2, whileStarted3 and whileStarted4. Each one calls viewLifecycleOwner.lifecycle.repeatOnLifecycle(minActiveState) and runs a single collector inside it. whileStarted2 runs collectPaymentStatus, whileStarted3 runs collectCheckVehicleNumber, and whileStarted4 runs collectLoading. The numbered suffixes only record an order, so at the call site the three launches look the same. Nearby calls such as repeatInsuranceOutcome and preAuthResultWhenStarted already name what they handle, which makes these stand out.

I'll rename each helper after the collector it wraps: collectPaymentStatusWhileStarted, collectCheckVehicleNumberWhileStarted and collectLoadingWhileStarted. I'll update the three launch sites in the fragment to match. I'm keeping them as separate launched coroutines on purpose. repeatOnLifecycle suspends until the view lifecycle is destroyed, so merging them into one coroutine would stall every collector after the first. The signatures, the inline modifier and the repeatOnLifecycle bodies stay as they are, so behaviour does not change. I still need to search the project for any other callers of the old names. A test only needs to confirm that all three flows still collect while the view is started.